The section class names its accessor for the first row `getTitleModel`, even though it just returns row 0. Its sibling is `getSecondRow`. The inconsistent name hides that these are rows of the same kind. I want the first-row accessor named to match, so callers such as the Annex 9 exporter read clearly.

In `AkhSection`, `getTitleModel()` returns `getRow(0)` as a `ChildCareAnnex9Form`. That is the same kind of thing `getSecondRow()` gives for the next row. In `Annex9Exporter`, `addSectionRows` is called on `getTitleModel()` for sections 0, 1 and 2, then on `getSecondRow()` for the same three sections. Read side by side, the two accessors look unrelated, yet they differ only in the row index. I am renaming the method rather than adding a `getFirstRow` alias beside the old one. Keeping both would leave two names for the same row.

Behaviour must not change. The new method still returns `getRow(0)`. The exporter's call order stays 0, 1, 2 for the first row and then for the second, which the comment says must hold. Every other caller of `getTitleModel` in the project still needs a look and an update, or the build breaks. A test should pin down that the export still emits row 0's three sections first, in order, followed by row 1's.